The in-app URL router still calls the old names for the preferences store, the API base URL, the user session's balance and device id, and the profile screen launcher. Those names have been renamed elsewhere in the app, and other screens have already moved to the new ones. The router should build its tokenised web links, exchange and recharge intents, profile launch and auth check the same way those screens do. This matters because a single stale caller keeps the module from building, and any drift in how the sid is put together could break the server-side pages it opens.

Today the router builds a sid for several "heihei://" routes. It joins the user id, `UserSession.getInstance().getDeviceId()`, the literal "Android", the app version name, the channel id and "shanduo" (or "heihei" for ui_help) with "#", then encrypts the result with `Prefs.get("Token")` as the key. It appends token and sid to `ApiClient.baseUrl` plus a path and opens that in `WebActivity`. The exchange and recharge routes read the balance with `getBalance()`. The person route calls `PersonActivity.launch` with `Prefs.get("userid")`. ui_authe checks `Prefs.get("Isauth")`, and `isApiHost` compares against the host of `baseUrl`.

The problem is that these accessor names are being retired across the app. `MineFragment` already reads the token through `Prefs.getString`, and the same switch is being made in `ExchangeActivity` and `RechargeActivity`. The base URL constant becomes `BASE_URL`, the balance getter becomes `getMoney`, and the device id is taken from `SystemUtils.getDeviceId(MyApplication.appContext)` rather than from the session. The router has to follow all of this or it stops compiling.

I could keep the old names alive as thin aliases on `Prefs`, `UserSession` and `ApiClient`. That would leave two spellings for the same thing, and the sibling screens are being moved outright anyway. So I update every call site in the router instead: each sid builder, each `WebActivity.start` URL, both balance reads, the person launch, the auth check and `isApiHost`. The sid layout itself stays as it is: the same field order, the same separators, the "#heihei" suffix on ui_help and "#shanduo" on the others. Only the source of each value changes.

There are some edge cases to watch. The device id now comes from a system utility with the application context instead of the session object. I need to confirm it yields the same value the server expects, or the encrypted sid will stop matching on the server side. That probably holds, but it deserves a look. `Prefs.getString("Isauth").equals("1")` still throws if the getter returns null for a missing key. I should check whether `getString` without a default returns null or an empty string. The recharge route still runs `Float.parseFloat` on `getMoney()`, which throws on a null, empty or non-numeric value, while ui_exchang passes the raw string. I'm not changing that behaviour here.

Beyond this file, the same renames run through `ExchangeActivity`, which also moves its `getWithDefault` call for "moneyrate" to the two-argument `getString`. `RechargeActivity` moves to `putString` and `CacheManager.get`. `MineFragment` switches to `getSex` and `getLoginPhone`, and probably more callers elsewhere need the same treatment. Anything still calling `PersonActivity.launch` needs to move to `start` as well.

A test should pin down the sid plaintext for a known user id, device id, version and channel. It should also cover the "#heihei" variant for ui_help. It should confirm that each web route opens `BASE_URL` plus the expected path, with token and sid in the query. `isApiHost` should still match the API host regardless of case and still return false for a URL without a host. The switch should keep matching only exact route strings, so a route with extra parameters still falls through to default.